The click handlers in app.ui, such as DebouncedClickHandler and its siblings, are typed against a project-local `Action` interface instead of Kotlin's standard zero-argument function type. Compose callers pass plain Kotlin lambdas. The handlers should accept and expose the standard function type so these lambdas interoperate directly.

Today DebouncedClickHandler extends LambdaBase and implements `Action`. It stores `$onClick` as `Action<Unit>` and takes an `Action` in its constructor, alongside the debounce time and the `MutableState<ValueTimeMark>` for the last click. The callers that supply `onClick` are Kotlin lambdas, which are `kotlin.jvm.functions.Function0`. Keeping a parallel `Action` type forces every boundary to match that interface rather than the standard one. The fix is to implement `Function0`, retype the field and the constructor parameter, and import `kotlin.jvm.functions.Function0`. The debounce logic itself stays as it is.

This is a type-only move, and the same pattern probably applies elsewhere. DismissClickHandler, CollectionClickHandler and CollectionActionHandler need the same change. One-argument `ConfigMutator` usages, for example in KondoGridContent, become `Function1`. Any remaining uses of `Action` still need a look. A test should confirm that the first click always runs and that a second click inside the debounce window does not run `onClick`.